The map screen's code uses throwaway names that hide what things are. The location overlay field is called `mylocTest`, as if it were a test leftover, though it is the real overlay used for the user's position. In the tap handler, the coordinate conversion uses `x`, `x1`, `y` and `y1`, so it is easy to swap latitude and longitude or to mix up E6 integers with degrees. Please rename these so the code reads for what it does. Behaviour must not change at all: same overlay setup, same geocoding call, same routing start point.

Right now the activity keeps its `MyLocationOverlay` in a field named `mylocTest`. It is created in setup, location and compass are enabled on it, and it is added to the map's overlays. Later it is read twice. The tap handler calls `getMyLocation()` to centre the map and reverse-geocode the position. The routing path uses the same call as `startPoint`. The name suggests something temporary, but this is the only source of the user's position on the screen, so I am renaming it to `myLocationOverlay`.

The tap handler is where confusion is most likely. It takes `getLatitudeE6()` into `x`, divides by 1E6 into `x1`, does the same for longitude into `y` and `y1`, and passes `x1, y1` to `getFromRawGpsLocation`. Nothing in those names says which value is latitude, or which is scaled and which is in degrees. Naming them `latE6`, `latDegrees`, `lonE6` and `lonDegrees` makes the argument order to the geocoder visible at a glance. The nearby comment about turning 31230400 into 31.2304 then matches the names around it.

I am keeping this a pure rename. There are other things I could touch: the `p.toString()!=""` reference comparison, the empty string passed to `showToast` when there is no start point, and the integer-truncation comment on `endPoint`. Changing any of them would alter behaviour and mix a cleanup with a fix, so they stay as they are and can be handled separately. The existing class-level fields `lat` and `lon` are also left alone. The new locals use the `latE6`/`latDegrees` forms, so they do not shadow those fields. That matters because the routing branch reads `lat * 1E6` and must still refer to the field.

Nothing outside this class should refer to `mylocTest`, though it has no access modifier, so it is visible to the whole package, and it is only used here. A quick search of the project is still worth doing to confirm there are no other references. Every use inside the class has to change together, or the class will not compile; that covers setup, the tap handler and the routing start point. No behaviour should change, so any test only needs to confirm the same things as before: with no fix, the waiting toast appears, and with a fix, the geocoder gets latitude first and longitude second, in degrees.